In TrainActivity, AnimAlphaShow is awkward to read. It copies its parameter into a second final local just so the listener can use it. Its view is called txtRight and its animation anim1, even though it runs for both the right and the wrong mark. The names should reflect what the method actually does, with no change in behaviour.

AnimAlphaShow in TrainActivity takes an int id, copies it into a final local viewId so the anonymous AnimationListener can capture it, then finds the mark TextView and loads the show_wrong_right animation. The TextView is named txtRight, yet the method is called for R.id.txtWrong too. The animation is anim1, though there is no second one. The naming misleads anyone reading the listener's start and end logic, which depends on which mark is showing.

I'll declare the parameter itself as final int viewId. That keeps the name the listener body already uses and drops the copy. I'll rename txtRight to txtMark and anim1 to anim. Keeping viewId rather than calling the parameter id means the listener body needs no edits, so the risk stays low. Nothing else should change: same lookups, same listener, same startAnimation call. PazzleActivity's AnimAlphaShow has the same pattern and gets the same tidy-up. Since this is purely a rename, the useful check is that the right and wrong marks still hide Skip and Ok, record the result and advance exactly as before.